The full-screen referrer seat photos fragment has three problems. First, after the system recreates it, it forgets whether the user is the anchor, because that flag lives only in the constructor. This makes the "get one down" control show or hide wrongly, and the fragment cannot be rebuilt without arguments at all. Second, the speaking wave on the blurred layout flickers: repeated "speaking" updates alternately start and stop it. Third, when the live video view comes back, the texture view can stay hidden. The fragment should keep its anchor state across recreation, keep the wave running steadily while the speaker talks on the blurred layout, and show the video again.

Right now `getInstance` stores only `channelName` in the arguments. `anchor` comes in through the constructor, and the companion's doc comment admits it is lost on system recreation. The framework recreates fragments with a no-arg constructor, and this class has none, so recreation probably fails or needs special handling. I'll add a secondary constructor that delegates with `false` and write `anchor` into the bundle as well. In `showGetOneDownInternal` I'll read the flag from the arguments, with the field as the fallback. I prefer this to a full refactor that drops the constructor parameter, because other call sites may still pass it directly. It keeps the old path working where no arguments are set. The doc comment needs updating to match.

In the speaking branch with the mic on, the current `else` fires whenever the start condition fails. A second speaking=true update therefore finds `hasWaveStarted` already true and stops the wave, so it toggles on every update. That is exactly what the existing comment describes. I'll narrow the stop to when `flBlur` is not visible. Repeated updates on the blurred layout then leave the wave alone, and it still stops once the blurred layout goes away. One edge case: when the binding is null, `isVisible != true` holds, so `stop()` runs as a no-op through the safe call and only the flag is reset. That seems acceptable. I should also update that comment.

In the branch that makes `rtcLayout` visible, I'll also set `mTextureView` visible. Some other path probably hides it, and without this the video stays blank even though the container is shown.

Tests should cover three things. After recreation with `anchor = true` in the arguments, `flGetOneDown` is visible. Several consecutive speaking=true updates with `flBlur` visible leave the wave running. The texture view is visible when the rtc layout is shown again.